The settlements table enforces nothing about its supplier. A settlement can point at a supplierId that does not exist. Lookups by period start, settlement date, status or sync state have no index to use, so they scan the whole table. Settlements should be tied to a real supplier, and those common queries should stay quick as the ledger grows.

SettlementEntity is mapped to the "settlements" table with a random UUID primary key and indexes only on supplierId and periodEndDate. Nothing at the database level checks that supplierId matches a row in suppliers. The settlement screens and the sync code probably filter on periodStartDate, settlementDate, status and syncStatus, and all of those fall back to full scans. The other ledger entities are being made into proper Room entities in the same pass, each with foreign keys to SupplierEntity or BuyerEntity and indexes on their query columns. Settlements should follow that same pattern rather than relying on DAO-level checks.

I'll add a ForeignKey from supplierId to SupplierEntity.id and index the extra columns. I'm leaving the default onDelete, so deleting a supplier that still has settlements fails instead of cascading. That fits, because records carry a deletedAt and are meant to be soft-deleted.

Because supplierId is non-null, inserts must now come after the supplier row exists. Test code and seed code need a look for that ordering.

The schema changes, so the database version and a migration need raising. A test should confirm that inserting a settlement with an unknown supplierId throws a constraint error.